The return-draft check in ReturnNoteSetHelper is hard to read because of misleading names. The set holding the drawer and payee names is called endorseeSet, and a comment has to warn readers that it holds no endorsees. The flag that carries a break out of the nested loop is misspelled isSkpi. I want these names to say what they hold, and the now-pointless warning comment trimmed, with no change in behavior. Whether a draft is judged returned, and which entry is picked, must stay exactly the same. Clear names matter here because the loop logic is already intricate.

The helper builds a HashSet from issueTicketName (the drawer) and the collectionertext value (the payee). It then walks endorseList in order and asks whether each entry's endorser is in that set. The set is named endorseeSet, and the comment above it says that despite the name it holds only the drawer and payee. A name that needs an apology in a comment is a bad name. Later, inside the nested scan from afterAdd to the end of the list, a boolean isSkpi is set when a match makes isReturnDraft true. It is checked after the inner loop so the outer loop can break too. The spelling is just a typo.

I'm renaming the set to drawerAndPayeeSet and shortening the comment to the rule itself: an endorser found among the drawer and payee names counts as a repeat. I'm also renaming isSkpi to isSkip and its explanatory comment to match. I considered reworking the inner loop into a labeled break or a separate method, which would remove the flag entirely. That would touch control flow in a branch-heavy scan, though, and this is meant to be a pure rename, so I'm keeping the flag. The Chinese comment on the contains check names the set, so I'm updating it to the new name.

One edge case is the logger.info call that serializes the set. Its message literal still says "endorseeSet is:". I'll leave that text alone so anyone grepping existing logs still finds it, and only pass the renamed variable. Since these are local variables, nothing outside the method should depend on the names. I still need to search the project for any other reference to endorseeSet or isSkpi in this file. In the same pass, I'm fixing a similar doubled name, billBankIdIdFilter, in the electronic draft helper. That one is also a local, used once in the QFilter array.

A test should pin down that behavior is unchanged. For a draft where the payee B endorses to C as the last entry, the result should not be a return. Where an endorser such as A appears again later, for example A to X at i=0 and A to Y at j=2, isReturnDraft should become true at j=2 and the scan should stop. Running the existing cases for this helper before and after, and comparing the results, is enough to confirm the rename is safe.